ShelfTitleIssuesActivity has built up dead code and a non-Java-style name. There is an unused Toolbar import, a Toolbar local that is never read, and two getString calls on the intent bundle whose results are thrown away. A snake_case local, screen_width, sits among camelCase code. The activity should read cleanly and pass lint with no unused-variable or naming warnings, while behaving exactly as it does now.

In onCreate the activity calls dataBundle.getString for "title_name" and "title_type" and discards the results. Bundle.getString only reads a value, so dropping those calls changes nothing. The only bundle values actually used are title_id and is_archived. The Toolbar local is fetched with findViewById(ResIds.toolbar) and never used, because setActionBarTitle("All Issues") does the titling. Once that local goes, its androidx import is unused as well. I need to keep the titleId null check and finish() as they are. The column logic keeps its rule: 3 columns when BoolIds.is_tablet is true, otherwise AppUtils.getColumnCount of the width. I only rename screen_width to screenWidth. I drop that view lookup as well, since removing findViewById has no visible effect.

The same cleanup runs through the sibling classes. LastReadActivity and MySubscriptionsActivity compute a screen width they never use. The adapters have redundant ImageView casts, presumably because loadImage accepts the generic findViewById result. ShelfArchiveActivity has a throwaway ArrayList and an alias of archiveLoader. No test is needed for new behaviour. A compile and lint pass, plus a quick check that the issues grid still shows the same column count on phone and tablet, should be enough.